The registration repository no longer lines up with the rest of the data layer. The request mappers for registration and login are now grouped in a shared mapper object instead of being loose extension functions, and the repository contract names its credential entry point differently. The repository must compile against both and behave exactly as before.

Right now `RegistrationRepositoryImpl` imports `toRegisterOrLoginRequest`, `toConfirmPhoneNumberRequest` and `toCompleteRegistrationRequest` as top-level functions from `taxi.tap30.driver.data`. It builds the login request with `credential.toRegisterOrLoginRequest()` inside `login`. Other repositories keep calling request mappers through `DtoMapper`, and the interface method this class overrides is being renamed. So I'll import the three request mappers as members of `DtoMapper` and call `toRegisterOrLoginRequest(credential)` as a plain function. I'll rename the override to match the interface, which here becomes `requestRide`. `toUser` still comes from the package level, so that import stays as it is.

Behaviour must not move. `phoneNumber` is still set from `credential.phoneNumber` before `api.login` runs, so it survives a failed request, and the result is still reduced to a `Completable`. The confirm-phone and complete-registration call sites probably use extension-call syntax too, so they need a look. Callers of the old name across the project also need updating. A test should check that the stored phone number is set even when the API errors. It should also check that `api.login` gets the mapped request for the given credential.